The connector's message handler currently exposes incoming device messages under several different names, and each ability implementation reads a different one. Reply-query helpers are also named inconsistently. All internal consumers should read from one agreed stream and use one naming scheme, and SDK internals should no longer leak into the public API.

RecordAbilityImpl today pulls pushed status updates from persimWearHandler.pwMessages, filtered to the record channel with key "state2". It builds its reply filter with RecordMessage.queryKey("state1") for both requestRecordStatus and sendRecordAction. Elsewhere the same handler is read as messages, receivedMessages or pwMessages, depending on the file. I am settling on receiveSubject as the single incoming stream, which awaitReply in the sender helpers now filters as well. The reply-filter builder is unified as query, matching FileMessage.query, so this file moves to RecordMessage.query("state1"). RecordMessage itself probably needs the rename, and any other callers of queryKey need a look.

The stream semantics should stay as they are. "state2" remains the push channel and "state1" remains the direct reply key. A reply that arrives before the send completes is still missed because of delaySubscription. A test should check two things: observeRecordStatus emits only channel plus "state2" messages from receiveSubject, and requestRecordStatus resolves on the matching "state1" reply.